The profile update screen has several reliability problems. The status bar colour is parsed separately from the company theme string and can end up differing from the header it sits above. Dismissing the permission prompt can crash the screen. When the chosen image can't be saved or attached, the upload continues silently and nothing tells the user. The location client also stays connected after the screen closes. The screen should survive these cases and tell the user when an image upload cannot go ahead. The status bar should always match the header.

Right now the status bar colour is set by calling Color.parseColor on companyDetail.getThemeBackground(). The top bar, rl_top, is painted separately. The two can disagree, and if the theme string is bad the surrounding catch swallows the error and the status bar stays at its default. Reading the colour straight off rl_top's background makes the status bar match whatever the header actually shows. That read assumes rl_top's background is a ColorDrawable. If it isn't, the cast throws, and the existing catch keeps the screen alive. I'll check that rl_top's colour is applied before this block runs. The same swap is needed in the branch, product detail and member login/register screens.

onRequestPermissionsResult reads grantResults[0] with no check. The platform can deliver an empty array when the request is interrupted or the dialog is cancelled, and then the screen crashes. If I guard with a length check, an empty result falls into the "Please allow permission" branch, which is a sensible answer to an interrupted request. The branch screen has the same unchecked read.

Image uploads have two silent failure points. First, both paths that call params.put with the image file have empty catch blocks, so the request still goes out without the image. I'll show the exception in the usual "throwable==> " dialog and return before sending. Second, the method that writes the bitmap logs an exception but still returns the File object, which may be partial or missing. On failure it should close fOut if that stream is open and return null. Callers then need to handle null: file.getAbsolutePath() on null throws inside the try around params.put, which now lands in the new dialog-and-return path. That works, though the message is a NullPointerException rather than a friendly one. I still need to look at how every caller uses the return value.

onDestroy currently does nothing beyond the super call, so mGoogleApiClient stays connected after the screen closes. A null-guarded disconnect there handles the case where the client was never built.

Tests should cover an empty grantResults array showing the dialog instead of crashing, a failed bitmap write sending no request, and the status bar matching rl_top's colour.